Several list screens (downloads, device management, device information) each have their own row selection delegate, although the selection behaviour should be the same everywhere. The goal is one shared selection behaviour across these lists, so that selection is consistent and kept in one place.

Today DownloadingRecyclerViewAdapter builds every DownloadingViewHolder with a new DownloadingSelectionDelegate. The device management and device information adapters follow the same pattern, each with its own delegate type. These per-screen delegates probably carry the same logic, so any fix or tweak to selection has to be copied across classes. I am replacing them with one ApplicationListSelectionDelegate and having each adapter create that type instead. I keep the rule that each holder gets its own new instance and nothing is shared between rows, because shared state across rows would mix up selection.

I still need to check that DownloadingViewHolder and the other holders accept the shared delegate type in their constructors. I also need to check whether the old delegate classes can be deleted or are still referenced elsewhere. A test should confirm that selecting a row still works in the downloads list and that two holders never end up with the same delegate instance.